The critical-flag check still compares total slack through the old private TimeSpan type. The rest of the scheduling code now keeps slack and durations in the shared runtime value type. This file should do the same, so that it keeps compiling and compares slack consistently.

In CriticalFlagUpdater, a task whose percentComplete is below 100 is marked critical when its TOTAL_SLACK_TIME_SPAN is less than or equal to a threshold. That threshold is the project's MINUTES_PER_DAY times its CRITICAL_SLACK_LIMIT, turned into a span from minutes. The comparison and the minutes conversion both go through TimeSpan from private_.system. The slack calculator, the assignment scheduler and the progress calculator are moving their span values to ValueAccumulator in private_.runtime. Because of that, getTimeSpan probably no longer returns a TimeSpan, so this comparison has to move to the same type.

I am swapping the import and calling ValueAccumulator.lessOrEqual and ValueAccumulator.fromMinutes. Converting back to TimeSpan here would keep two representations alive for no gain. The inclusive boundary must stay as it is: slack exactly equal to the limit still counts as critical. A test should pin that case, along with a task at 100 percent skipping this branch. I still need to check that fromMinutes accepts the product type that get returns.